Throughout the radio screens, the player type handed to the audio service is written as a bare `3`. It appears both when setting `audioService.playerType` and in the PLAYER_TYPE intent extra sent with start and play requests. Nothing at those sites says what `3` stands for, so readers have to guess that it is the music audio stream. Copies could also drift apart if someone edits one of them.

Every such site, in this activity and its sibling radio activities, should clearly name the music stream. Behaviour must stay exactly the same.

Today this activity tells the audio service which player type to use in two ways. It assigns `audioService.playerType = 3` before play, pause, stop and delete actions, when the bound playlist is adopted or replaced, and after a playlist refresh. It also puts the same `3` into the PLAYER_TYPE extra on the START intent used for binding and on the PLAY intents for the Play button and cached items. The literal is spread across roughly a dozen places in this file. The same pattern appears in Radio159948, Radio140769 and Radio155239.

The `3` is Android's `AudioManager.STREAM_MUSIC` constant, whose value is 3. So the meaning is "play on the music stream". Nothing in the code says so, though. A comment in Radio140769 even justifies the value only as "3 matches the value set on the service elsewhere". The number ties every screen to the service by coincidence, not by a name.

I plan to replace each literal with `AudioManager.STREAM_MUSIC`. I considered two alternatives. One is a constant of our own on `AudioService`, such as a player-type name. That would add a second name for a value the platform already names, and the field and extra appear to carry a stream type anyway. The other is turning `playerType` into an enum, which would mean touching the service's field, its intent parsing and every caller. That is a larger change than naming the value needs. Using the platform constant keeps the `int` field and the int extra as they are. Because the value is the same, the service sees identical input and needs no changes.

Since the value is unchanged, nothing that depends on it moves. That includes any state the service keeps, any comparison it makes on `playerType`, and any intent already queued with the old number. There is no migration concern. The one thing I must watch is completeness. A single `3` left behind would still work, but it would defeat the point. So I will sweep every `playerType` assignment and every PLAYER_TYPE extra in this activity and in the sibling activities. Each file also needs `android.media.AudioManager` imported if it is not already. I still need to check that in every file, because a missing import is the only way this edit can break the build. I will also rewrite the Radio140769 doc comment so it refers to STREAM_MUSIC instead of "3". Other activities not yet examined probably follow the same pattern and should get the same treatment.

Nearby code that stays as it is: the `setAutoPlay(false)` calls, the TRACK_INDEX and PLAYLIST_ID extras, and the bind and cache-bind guards. The only change is how the player type is spelled.

For tests, behaviour should be pinned rather than spelling. One check: after tapping Play with a bound service, the service's `playerType` equals `AudioManager.STREAM_MUSIC`. Another: the started intent's PLAYER_TYPE extra holds that same value. A third: the START intent used for binding carries the extra as well. The same assertions fit the pause, stop and delete context-menu paths on the current track, and the path where a refreshed playlist is pushed to the service. Run against both the old and new code, these tests should pass identically, which confirms the edit is a pure rename.